With a two-stage shutter, such as a remote, the focus key is held and then the camera key is pressed. Today that camera key is ignored while focus is held, so no picture is taken. Pressing the camera key during a held focus should fire the shutter on both its down and its up, without ending the focus hold.

Right now KeyEventTranslator handles one key at a time. Once KEYCODE_FOCUS becomes the key in handling, every other key that takes part in handling translates to IGNORED until focus goes up. That includes KEYCODE_CAMERA, which normally translates to SHUTTER. The policy is right for unrelated keys, but it swallows the second stage of a two-stage shutter. I'll add a narrow exception: when the translated code is SHUTTER and the key in handling is the focus key, both down and up return SHUTTER. The focus key stays in handling, and the camera key's up does not call release(). I'm not making the camera key the new key in handling, because the focus release still has to reach the KeyEventMonitorListener when focus actually goes up.

The test should press focus, then camera, and release them in reverse order. It should check that both camera events give SHUTTER and that no release is reported until focus's up, which reports exactly one. The class doc comment should describe this behaviour as well.